In BirthdateListener, the local holding the computed sun sign is named sunsignResId. The name suggests it holds a string resource ID, but it actually holds the already-resolved, localized sign name. This misleads anyone reading or editing the code. The name should say what the value really is.

When a date is picked, the listener runs a `when` on the 0-based month. Each month has a cutoff day: days before it give the first sign, and days from it on give the next sign. Each branch calls `fragment.getString(R.string.sign_...)`, so the value is a plain String with the sign's display text. It is then appended to `your_sunsign` with a space and put into `txt_sunsign`. The `ResId` suffix is wrong because there is no integer resource ID anywhere in the value. A reader could easily try to pass it to `getString` a second time.

I'll rename it to `sunsign` and update its one use in the text assignment. I'm not changing types or logic. I could instead have kept the resource IDs in the `when` and resolved them once afterwards, but that goes beyond a naming cleanup. This fits with other readability fixes, such as the misleading `context` variable in AppUtils. Behaviour stays identical, so the existing checks on boundary days still apply: month 0, day 19 gives capricornio and day 20 gives acuario.